Two tests for the older lucky pan (LuckyPanView) in CircleLucklyActivityTest each build the same setup by hand. Each makes a fake SurfaceHolder whose lockCanvas returns a test canvas, makes a LuckyPanView whose getHolder returns that holder, and calls surfaceCreated. The copy makes the tests longer and harder to read, and a fix to one copy can easily miss the other. The wanted outcome is that both tests get a ready pan, one that draws its frames onto a given canvas, from one shared place. The tests must check exactly what they check today.

Two tests build the same thing inline: the one that collects sector start angles from a recording canvas, and olderPanFinishesATurnThatItsSurfaceLostMidway. In each, a ShadowSurfaceView.FakeSurfaceHolder subclass overrides lockCanvas to hand back the test's canvas. An anonymous LuckyPanView overrides getHolder to return that holder. The test then calls pan.surfaceCreated(holder) right after setting the listener. Only the canvas differs between the two tests. In both tests, surfaceCreated comes after the listener is set, not before, but setting a listener field should not care about order.

I'll pull this into a private static helper that takes the canvas, builds the holder and the pan, calls surfaceCreated, and returns the pan. This follows the extract-a-helper style being applied in the sibling test classes. Because the helper hides the local holder variable, the surface-loss test can no longer name it. It will call pan.surfaceDestroyed(pan.getHolder()) and pan.surfaceCreated(pan.getHolder()) instead. The getHolder override returns the same holder object, so these calls behave the same as before.

The subtle point is ordering. Today, in the surface-loss test, the listener is set before surfaceCreated. After the change it will be set after the helper has already created the surface. That only matters if surfaceCreated starts a draw loop that could finish a turn and fire the listener before startRotate. Nothing rotates before startRotate, so this is probably harmless, but I'll keep it in mind. Both tests still drive the main looper step by step, so the assertions stay the same. The sector-start test still clears sectorStarts after the first turn, and the other still asserts !pan.isRunning() before stopping the pan. No production code changes.